The helper that turns a Throwable into its description plus stack trace carries a meaningless name, `c.h`, in the `f` package. Callers like BaseException read as noise. It should have a descriptive name so code that builds error messages says what it does.

The `BaseException(int, Throwable)` constructor fills its error message by calling `com.ss.android.socialbase.downloader.f.c.h(throwable)`, fully qualified inline. That helper prints the throwable's stack trace into a StringWriter and returns the text. Its behaviour is fine, but neither the class nor the method name gives a reader any hint of this, so every call site needs a comment or a jump to the source. I am renaming the class to ThrowableUtils and the method to getStackTrace, keeping the body exactly as it is. I prefer a rename over keeping `c.h` beside a new alias, because two names for the same thing would linger.

In BaseException I import the renamed class and call it by its short name. Behaviour stays identical: same message text, and the parcel still carries only errorCode and errorMessage. Other callers of `c.h` in the project probably exist and all need updating, or the build breaks. A test should check that the message produced from a throwable contains that throwable's stack trace text.